The photo browser and the article screen both fetch the same praise/comment count, but each goes through its own request class with a differently named method. That makes the two screens easy to drift apart and harder to test. Both screens should build this count request the same shared way, so the photo browser's comment count keeps working exactly as before.

Right now `PhotoPresenter` holds a `PraiseRequest` and calls `requestCommentNum(bsid, titleid, String.valueOf(commenttype))` in `loadCommentNum`. It then executes that request bound to `ActivityEvent.DESTROY` and parses the reply in `onSuccess`. The article side does the same job through `PraiseModel.requestPraiseNum`. So there are two entry points for one server call. I am moving both presenters onto a single `PraiseRequestFactory` with one `buildRequest(...)` method. I am not keeping `PraiseRequest` and pointing `PraiseModel` at it, because the other name is worse: it calls the same thing a comment count in one place and a praise count in the other.

In `PhotoPresenter` only three things change: the import, the field type and its construction in the constructor, and the call in `loadCommentNum`. The arguments stay the same, with the comment type still passed as a string. The lifecycle binding and the callback body are untouched, so the result should not change. The old classes probably lose their last callers, but other users still need a look before anything is deleted. A test opening the photo browser should pin down that the comment count for an album still loads and displays after the switch.